ConfigArray, ConfigObject, DataArray and DataObject each repeat the same covariant getter overrides. Each one casts the base JsonArray or JsonObject result to its own type. I want that boilerplate written once, shared by both JSON families. Callers must still get typed objects and arrays back, and adding another family should not mean copying the casts again.

Right now ConfigArray overrides getObject(int) only to cast super.getObject to ConfigObject. DataArray does the same for DataObject. The object classes override getArray, optArray, getObject and optObject by key in the same way, casting to their own array and object types. The casts are correct because family(), object() and array() build the matching subclasses, but the pattern appears four times. I'll move the index cast into a generic abstract base in the json package, parameterised by the object type. ConfigArray then extends it with ConfigObject and keeps only its constructor and family(). The object side gets a matching generic base.

Putting the cast in JsonArray itself would force a type parameter on every user of that type, so a separate generic layer is less disruptive. The cast is unchecked. It holds only while family() and the object factory hand back the right kind, so a test should confirm that getObject on a parsed ConfigArray returns a ConfigObject. Call sites that rely on the covariant return type should compile unchanged, though that still needs a look.